The reminder notification shows each task with a relative day count such as "名称（3天后）". That count is measured from the day the alarm is being set up, not from the day the notification actually appears. Users therefore see the wrong number of days. It should count from the notification's own day.

When a task is due, the scheduling code builds a Calendar for the alarm, shifts it by AppSettings.getSendNotifyTime() minutes, and stores the text from genNotifyContent(baseDay, tl) in the bundle passed to registerAlarm. genNotifyContent writes each task's gap from whatever day it receives as a day count. Because baseDay is the reference rather than the day the alarm fires, the count is wrong whenever those two days differ. I will pass destDay, which is probably the notification's target day, and update the doc comment so it says the reference is the day the notification is shown.

I still need to check how destDay is computed and whether the minute offset can push the alarm past midnight. A test should schedule a notification for a later day and assert that the text counts days from that day. It should also cover a task due on the notification day itself.